The pull-up paging tests count the next page as requested when any new server log line merely contains a fragment of the endpoint name. That is too loose. A different endpoint whose path shares the fragment, or a failed reply, can satisfy the wait, so a test can hold the footer against the wrong request and still pass. The wait should fire only on a successful request to the exact endpoint path. Separately, the three home-search tests each repeat the same steps to open the search screen and pick a tab, and that repetition should go.

Today `pullUpSlowly` in the test base records the log size, holds the link, triggers `autoLoadMore`, and then waits until some line logged since then satisfies `l.contains(path)`. The callers pass bare endpoint names such as "searchGoodsSourcePage", "queryMyAppraiseList" and "queryMyReciveMsgPage". Any later line with that fragment anywhere in it ends the wait. That includes another route whose name shares the fragment, or a request that failed. The method then asserts the footer is still `Loading` and releases the link, so a wrong match can make the assertion prove nothing about the request we meant.

I want the wait to require the exact line the server writes for a successful call, "POST " + path + " -> 200", among the lines logged after `asked`. GoodsSourceTest already has a private `loggedSince(from, line)` that does exactly this: it takes the sublist from `from` and checks `contains(line)`, which is whole-line equality. Rather than write that check a second time, I'll move `loggedSince` into AppTestBase as a protected static, use it inside `pullUpSlowly`, and delete the private copy so GoodsSourceTest's other callers inherit it. The callers have to pass full paths now, since a bare fragment will never equal a complete log line. That means "driver/ts/waybill/searchGoodsSourcePage" in GoodsSourceTest, "driver/appraises/queryMyAppraiseList" in WaybillTest, and "common/pub/msg/queryMyReciveMsgPage" in MainTest. I should check that these are the paths the server really logs, and that these pages are fetched by POST. If one isn't, its wait will time out, which is at least a loud failure rather than a silent pass.

There are edge cases. Exact matching means a query string or a trailing slash in the logged path breaks the match, so the strings have to be copied from real log output. Because the search starts at `asked`, the first-page request made before the pull-up can't satisfy the wait. The `logged` helper that uses `startsWith` is a separate matcher and stays as it is.

While in GoodsSourceTest I'll fold the repeated setup into a `homeSearch(tab)` helper. It opens the home screen as 13800000001, clicks `popupWaybillTv`, opens HomeSearchActivity, selects the given tab, and idles 100 ms. The footer test and `searchDriverBossAndJoin` already did exactly that with tabs 0 and 2. `homeSearchFindsGoodsSources` is different: it never selected a tab before and simply looked up fragment "f1". With the helper it now selects tab 1 and idles first. That is arguably more correct than relying on the pager having built "f1" already, but it is a small behaviour change in that test and worth watching.

What the tests should pin down stays the same: after a slow pull-up, the footer remains `Loading` until the held reply for that specific endpoint arrives. The request is now identified precisely, so a stray or failed call can't stand in for it. The MainTest case, which then waits for 11 items and a `None` state, should still pass once the paths are right.